In the video ad screen, playback starts by itself when the user resumes the activity, even if the device was not on WiFi and the ad never started. Also, when the ad data fails to parse, the host is never told and the screen just sits there. Resuming should only continue an ad that actually began, and a parse failure should be reported as an error.

Right now onResume sends event 0 and calls videoView.start() whenever completed is false. The setup code only starts the video when the active network is WiFi, so on a mobile connection the ad is held back at setup. The next onResume then starts it anyway, which defeats the WiFi gate. I want a private boolean, started, that I set right before videoView.start() in the WiFi branch. onResume then resumes only when started && !completed. Reusing completed would not work, because it says nothing about whether playback ever began. Checking the network again in onResume would duplicate the gate and would also ignore whatever the non-WiFi branch is meant to do. A flag records what actually happened.

Separately, the JSONException catch only prints the stack trace. I'll also call sendError(13001, "No Video Ad Data") there so the host gets a failure instead of silence.

The non-WiFi branch probably has its own way to start playback later, perhaps after the user confirms. That path likely needs to set started too, and I still need to check it. Tests should cover three cases. Resuming on a non-WiFi network must not start the video. Resuming on WiFi before completion must restart it. Malformed JSON must produce error 13001.